The test image "test23.jpg" is opened from the app assets and decoded into a Bitmap, but the asset stream is never closed. Each run leaks a file handle. The stream should always be released after decoding, including when decoding throws.

In UNetSkinRetouch the test image is loaded by passing mContext.getAssets().open("test23.jpg") straight into BitmapFactory.decodeStream. The InputStream is never stored, so nothing can close it. It stays open until the garbage collector gets to it. If this path runs repeatedly, for instance on each retouch setup, those open asset handles can pile up. The surrounding try already handles IOException, and loadedDSP and the network loading that follow depend only on the decoded bitmap.

I'll hold the stream in a local, decode inside an inner try, and close it in a finally so it is released even if decoding throws. The test variable is declared before the inner try so it stays usable afterwards. Try-with-resources would be shorter, but it depends on the Android API level the project targets, which I'd still need to check. An explicit finally works everywhere. A close() failure throws IOException, and the existing handler already catches that. A test should confirm the stream gets closed on both the normal path and a failed decode.